The generated binding for the Singapur compass setting, and its sibling bindings, reach into data-binding internals. They set the containing-binding field of the included switch directly, override a change hook under an unclear short name, read observable values through their backing fields, use the root-view field directly, and trigger the nested switch's bind through an unclear short method. This ties the classes to one library's private layout and is hard to read. These bindings should use the library's normal public API, with the switch label, checked state and nested rebinds behaving exactly as before.

Right now the compass binding links the included switch by assigning includedBinding.mContainingBinding = this. It handles observable changes in an override called z(int, int, Object). It reads compassEnabled and compassPending through their mValue fields, builds the title from mRoot.getResources(), and finishes executeBindings by calling settingSwitch.m(). The logic is sound. The problem is that every one of these touches a field or oddly named member instead of the data-binding API, so the class depends on internal details that the library does not promise to keep.

I map each of them to its public counterpart. setContainedBinding(includedBinding) wires up the nested switch, onFieldChange(int localFieldId, Object object, int fieldId) becomes the change hook, the observables are read with get(), the root view comes from getRoot(), and executeBindingsOn(settingSwitch) replaces the bare m() call. I could instead leave the field accesses and only rename things, but that keeps the coupling this work is meant to remove. The hook's parameter order changes as well, with the object before fieldId. I probably need to check that this matches the base class exactly so the override really takes effect. The switch body can stay as it is, since it reads its parameters by name, and it uses them the same way.

The behaviour needs to hold at the edges. The null checks around ViewModelCompassEnabled and ViewModelCompassPending stay, so a missing view model still leaves both values false, and the title still picks 2132018832 in that case. get() should return the same value that mValue held. The dirty-flag masks (0x1a, 0x1c) do not change.

The same replacements apply to the AutoCalibration, AutoOffTimer and Tokio bindings. AutoCalibration also renames its view model field to mViewModel, so I still need to check whether this class's setter and its executeBindings read should change the same way. A test should bind with a view model, toggle compassEnabled, and check that the title switches between the two strings and the checked state follows it. It should also change compassPending, and confirm that a change inside the nested switch triggers a rebind of this binding.